The turret selection panel is out of step with the code around it. The base stats for each turret (price, starting value and so on) now live on AiTank, the button group's per-item hook has a new name, and the progress button's calls for disabling and reading its index have changed. The panel should build against these and behave as before: locked turrets stay unselectable and the progress segments read the same.

TurretPanel reads base turret figures from TurretCatalog.TURRET_STATS. It overrides isSelectable from its button-group parent, disables locked ProgressButtons with setEnabled(false), and reads each button's slot with getIndex(). AiTank already computes maxAmmo from its own TURRET_STATS, and UpgradeHandler is moving to the same table, so the catalog is probably going away. I will point TurretPanel at AiTank.TURRET_STATS rather than keep a second copy of the table. The maximum still works out as slot 2 times 25, so the segment percentage does not change. The parent's hook is now containsPoint; BattleScreen is switching to it as well. I will rename the override and keep its body, which still returns isEnabled().

The risky part is the button. Locking now goes through disable(true) and the index comes from a(). I need to confirm two things: that disable(true) leaves isEnabled() returning false, since containsPoint depends on that to refuse locked turrets, and that a() returns the same index that getIndex() did, because the switch maps that index to a TurretType. If either is wrong, a locked turret could be tapped or a button could show another turret's stats. A test should check three things: a locked button is rejected by containsPoint, an owned button is accepted, and for a known catalog base and current value the segments come out as the comment describes (base 4 and current 50 give 50 percent).